The organization explorer script never tells the user which organization is being moved or where it is going. Its move confirmation should read "Do you want to move organization {0} into {1}?", so users can check both before confirming. A test should guard that text.

Today the test in MessageScriptsTest fetches /js/organizationExplorer.jsp once and only checks that it defines categoryNameLowerCase as "Organization". Nothing checks the move confirmation prompt. The wanted prompt names the object taken from the clipboard and the target, which js/menu probably passes in as arguments. So the script has to emit a moveCategoryMessage with two placeholders, {0} and {1}, and the page that renders it needs that message text, probably in a resource bundle that still needs a look.

In the test I keep the fetched body in a local variable and run both assertions against it, rather than fetching the page twice. The assertion should match the exact rendered string, including the missing space before the opening quote in "moveCategoryMessage =\"". That pins both placeholders and their order, so a message that drops an argument fails. The other checks in this test stay unchanged.